The profile screen has fallen out of step with the code around it and no longer builds. The loyalty badge and card, the phone formatter, the shared clickable menu row, the profile model (name parts and phone are now wrapped values) and the profile interactor's click handlers have all changed shape. The screen still calls them the old way. Please bring it back in line so it compiles and every entry still works: the header, the badge, the orders row with its counter and the remaining menu rows. Keep today's visible behaviour for missing name parts and for a missing loyalty card or status.

Right now the screen builds the header from firstName and lastName with orEmpty, passes the phone to a plain formatPhoneDashed function, calls TierBadge.show with component::onBarCodeClick, and builds its menu rows with ClickableText and a style argument. The rows are wired to onOrdersClick, onGiftCardsClick, onSelviVikClick, onPrivilegesClick and onSubscriptionsClick. The orders row's trailing slot calls VisibilityIndicator(ordersCount). The surrounding code now differs. The name parts and the phone appear to be wrapped types exposing value. Phone formatting is an extension on the string. The badge is a top-level show in app.loyalty, and the card type is LoyaltyCard rather than LoyaltyCardContent. ClickableText takes textStyle. The indicator is lower-case visibilityIndicator. The interactor's handlers seem to be named onPhoneClick, onEmailClick, onSettingsClick, onAuthClick and onSupportClick.

I'll adapt the call sites rather than add shims. I'm importing LoyaltyCard under the alias LoyaltyCardContent so the card block below stays as it is. I'm not adding a TierBadge wrapper or old-name overloads, because that would keep two APIs alive. The accent row needs body.mediumAccent on the typography. That accessor is being added to BodyTypography as regularBold, so the reference resolves. The contact screen moves to leadingIcon and a different scaffold and toolbar in the same sweep. Those are separate call sites with the same kind of fix.

Edge cases must keep their behaviour. A null firstName or lastName is handled with ?.value.orEmpty(). That keeps the documented result: a null first name with last name X still renders " X" with the leading space. The phone is read as phone.value with no null check, so it is probably non-null in the new model; I should confirm that. The badge is still called with a possibly null norviTec. The privileges row still appears only when norviTec?.status is non-null. The subscriptions-position row keeps showDivider = false as the last row.

The part that needs the closest look is which handler each row fires. The new names don't map one-to-one onto the old meanings by label: the gift-cards row goes to onEmailClick, and the badge goes to onPhoneClick. I need to check in the interactor that each of these opens the intended destination. A UI test should pin this down by clicking each row and the badge and checking which interactor method is invoked. It should also check that the privileges row is absent when the card or its status is null, and check the header text for a null first name.